The first-run splash screen waits until the user taps the enter button, so someone who doesn't notice the button stays stuck there. It also blocks an automated launch run from getting through to the home feed. The splash should move on to MainActivity by itself after 3 seconds, and a tap should still move on at once.

Right now SplashActivity only sets an anonymous click listener on splash_enter. That listener starts MainActivity and finishes the activity. Nothing else advances the screen, so a launch run that just waits for the next started activity (as the Robolectric launcher walk does, which waits up to 5 s per step) would stop at the splash. I'll post a delayed Runnable on a Handler for 3000 ms. Both the tap and the timer will go through one path. Making the activity itself the Runnable and the OnClickListener keeps that simple, and it means the click and the timer share the same method.

The main edge case is double navigation, where a tap comes just before the timer fires, or the timer fires after a tap. So run checks isFinishing() first, removes the pending callback, and only then starts MainActivity and finishes. Probably the callback should also be removed when the activity is destroyed otherwise, for example on back press. That is worth a look later. A test should check that with no tap, MainActivity starts within the wait window. It should also check that a tap opens it exactly once.